The device list adapter in the connect dialog does not build against the AndroidX libraries the app uses. It extends and overrides RecyclerView members under short, unclear names. It reads a view model field on ControlsFragment that is not there, since the fragment keeps its shared HomeViewModel as sharedViewModel. It also sets LiveData values and closes the dialog through calls that are not public API. The adapter should compile against the standard RecyclerView, LiveData and DialogFragment APIs. Tapping a discovered device should still select it in the shared view model and close the dialog.

Right now DeviceAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides c, d and a for binding, creating and counting rows. In onClick it reads the position through e(). It pushes the chosen ServerInfo with selectedDevice.j(...) on a homeViewModel field of ControlsFragment, then calls d0(false, false) on the dialog. None of these names line up with the library types the neighbouring code now uses. ControlsFragment gets its HomeViewModel from requireActivity() and stores it in sharedViewModel, not homeViewModel. HomeViewModel and DiscoveryViewModel now expose MutableLiveData and call setValue. The adapter is the piece still written against names that do not resolve.

I'll match the real API one for one. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The click handler uses getAdapterPosition(), writes through sharedViewModel.selectedDevice.setValue, and closes the dialog with dismiss(). I'm keeping the bodies as they are, including the cast from listener to DeviceDialogFragment and from its host to ControlsFragment. Only the names change. HomeViewModel now has a getSelectedDevice() getter, but I'll stay with the public field, as ControlsFragment does with sharedViewModel.connected. setValue is the right call here because the click runs on the main thread, so postValue isn't needed. I still need to confirm that DeviceDialogFragment extends androidx DialogFragment, so dismiss() resolves, and that it still has the host field.

A test should check three things. Tapping a row sets selectedDevice to exactly the ServerInfo at that position in deviceList. The dialog closes afterwards. getItemCount follows deviceList as addDevice grows it. A build against the AndroidX dependencies is the first check, because the main problem today is that these members do not resolve at all.